The zoomable image pager builds each page's image request through a chain of helper classes with unclear names (c_2, e_2, a, l_2). That chain is hard to read and ties the adapter to a loading API we'd rather not depend on here. Pages should still load the picture from the bean's URL. The view should still fit itself to the image's width and height once those are known. Empty URLs should still skip loading but keep the tap and long-press handlers. The logging call also needs to match the current AppLog method names.

Right now, for a non-empty imgUrl, instantiateItem gets a builder from c_2.e(). It sets the URL, turns on a flag with z(true) and chains the view's old controller. It then attaches a listener whose d callback calls photoView.update(width, height) when the image info is non-null. Finally it installs the built controller. The classes involved have unclear names and sit outside the adapter. Resizing to the image's dimensions is the one behaviour that matters.

I'm replacing the whole chain with photoView.setPhotoUri(Uri.parse(bean.imgUrl)). PhotoDraweeView then loads the image itself and calls update() with the width and height once they arrive. That keeps the resizing without the adapter owning a controller listener, and lets me drop the Animatable, i2, m2 and p3 imports in favour of android.net.Uri. The alternative is to keep the builder and just rename things. That would keep the dependency I want gone. I still need to confirm that setPhotoUri really does the update() call in the widget I have. The empty-URL path stays as it is: no image is set, and the tap and long-press listeners are still attached. refreshDrawableState still runs before loading.

The logging call moves from AppLog.verbose to AppLog.logVerbose. Other adapters are switching to logVerbose and logDebug as well, so AppLog's methods are probably being renamed, and every remaining caller needs the same update. A test should check three things. A page with a URL ends up with a photo URI set. The view is resized to the loaded image's dimensions. An empty URL sets nothing but still responds to taps.